Many screens built on the shared title-header layout tell its back and right buttons apart by the raw view ids 0 and 1. The access-management screen also tracks its view/delete state as a bare 0 or 1 and passes it to the authorized-user adapter. Anyone reading these switch statements and comparisons has to know unwritten conventions to follow them, and a change to the header's ids or the adapter's modes would quietly break them. I want these places to say what they mean by name, with exactly the same behaviour as today.

In the access-management activity, `mode` is a plain int. The field comment says 0 is normal mode and 1 is delete mode. `toggleMode` flips it, `onRightButtonClick` hands it to `adpAuthorizedUser.setMode`, and both button handlers branch on `mode == 0` or `mode == 1`. `onClick` switches on `case 0` and `case 1` to tell the header's left button from its right one. The same `case 0`/`case 1` pattern appears in the sign-in, sign-up, profile-editing and credit screens. Two of those also call `findViewById(1)` to grab the right button, and they need comments to explain what that number is. Nothing ties these numbers to where they are defined.

The header buttons come from `BaseWithLayoutActivity`, so the named ids belong there as `LEFT_BUTTON_ID` and `RIGHT_BUTTON_ID`. Every subclass then picks them up without an import. The mode values describe the adapter's own contract, so they belong on `AuthorizedUserAdapter` as `MODE_VIEW` and `MODE_EDIT`, and the activity refers to them through that class. That way the value passed to `setMode` comes from the same place the adapter reads it. I'm not turning mode into an enum or a boolean. `setMode` takes an int, and changing its signature reaches beyond what this cleanup needs. The values must stay 0 and 1 so the adapter's existing checks keep working. The base class also has to keep assigning ids 0 and 1 to the buttons it creates. I still need to check that it does this, and that the constants are compile-time so they work as `case` labels.

There is one edge to watch. Switching on ids 0 and 1 alongside `R.id` values only works because generated resource ids never take those small values. Naming them doesn't change that. I'll also leave the comment about INVISIBLE versus GONE in `toggleMode` alone. While I'm in these files, the sign-in and sign-up screens store login type 0 for email logins. I'll name that with `SharedPreferenceManager.ACCOUNT_TYPE_BAZOOKA`, assuming it equals 0. The magic input-type number on the password field can be written as the `InputType` flags it stands for. I have to check that those flags combine back to exactly the same integer.

This is meant to be a pure rename, so a test should confirm nothing moved. `LEFT_BUTTON_ID` should equal 0 and `RIGHT_BUTTON_ID` should equal 1, matching the ids the base class assigns. `MODE_VIEW` and `MODE_EDIT` should be 0 and 1. On the access screen, pressing the right button enters delete mode, and pressing it again commits and returns to view mode. Pressing back while in delete mode cancels and stays on the screen.